The check-box inverse-binding listener for the write-only map screen refers to library types by unclear short names (androidx.databinding.g_2, androidx.lifecycle.p0) that do not match the public data-binding and lifecycle APIs. It should reference the real library types, so the listener builds against the published libraries and reads like the other binding listeners in the project.

Today MapForWriteCheckListener implements androidx.databinding.g_2 and types both the local visibleViewModel holder and the setLiveDataValue parameter as androidx.lifecycle.p0. Those names are unclear and are not the public API. From how they are used, g_2 plays the role of the inverse-binding listener interface and p0 the role of a settable LiveData. Some sibling listeners, such as MapViewModelSwitchListener, already implement InverseBindingListener. So I am pointing this class at androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData, fully qualified the way the file already writes them, instead of inventing local aliases.

The logic stays as it is. A null mViewModel is still skipped, a null LiveData from the getter is still not dereferenced, and the boolean still reaches the holder as given. The method names a() and n() are left alone; I still need to check that they match what the library types declare. The other map, gang and news listeners need the same swap. A test should pin down two things: toggling the check box writes into the visible LiveData, and a null view model or null holder is quietly ignored.